The shared default state holders in the game package, such as PaintDefaults' zeroState and initialState and FeatureFlags' boolean flows, are built on a homegrown flow helper. They should become standard Kotlin coroutines state flows, so Kotlin code can collect and update them directly without adapters.

Right now PaintDefaults declares zeroState and initialState with the type LogTag and builds zeroState through Flows.stateOf(0). The name LogTag is unclear for what is really a state holder. initialState is assigned the very same object as zeroState, and the comment says so. Kotlin consumers can't treat these as a StateFlow. I'll create the holder with StateFlowKt.MutableStateFlow(0) and type both fields as MutableStateFlow. Keeping initialState as an alias of zeroState preserves the shared-identity behaviour, so an update through one is seen through the other. I'm deliberately not making two separate flows.

FeatureFlags needs the same treatment for trueFlow, falseFlow and defaultFlow, and defaultFlow stays the same object as falseFlow. Callers that use LogTag-specific methods, or that reference these fields with the old type, will probably break. I still need to look through other uses of Flows and LogTag. A test should check that initialState is identical to zeroState, that its initial value is 0, and that a write through one is visible through the other.